On the billing inquiries screen, switching quickly between the normal list, a search and a status filter, or scrolling while a search runs, can leave stale results. A slow response from an earlier page request arrives after a newer one and mixes old inquiries into the list, or clears the loading state wrongly. Only the most recent request's results or error should affect the screen.

Right now `loadInquiries` sets `isLoadingData`, adds a loading item and fires a `GsonRequest`. Both the success listener from `getInquiriesSuccessListener` and the inline error lambda act on whatever comes back. They remove the loading item, read `currentParams()` and change the list or show an error, with no check of which request the response belongs to. If the user changes `currentState` or the search text while a request is in flight, the older response lands on top of the new state. It is read against the new params and its data probably gets appended to `allInquiries`.

I'll keep an int counter on the fragment. Each call to `loadInquiries` bumps it and captures the value. Both listeners return at once if the captured value no longer matches. Cancelling Volley requests by tag is the other route, but I'm not certain a reply already on its way to the main thread is always dropped. A counter check is cheap and certain. The success listener is built inside the same call, right after the increment, so reading the field there captures the same value. One edge case: a superseded request skips `removeLoadingItem`. That is fine only if the newer call's own handling clears the loading row; that still needs checking in the adapter. A test should start two loads, finish the first one last, and check that the list reflects only the second.